The expense report screen can crash when drawing percentage bars on devices whose locale writes decimals with a comma. A failed or repeated data load can also leave old or missing report entries behind. Bars should render in every locale, and each load should start from a clean list.

In the bar-drawing code, `percent` is the formatted share text used for the label. I turn it back into a number with `Double.parseDouble` to get the integer bar value. That string is probably built with the default locale, so on a device that formats 12.35 as "12,35" the parse throws and the screen dies. I don't want to change the label, because it should keep its local formatting. Instead I derive the bar value from the numeric `p` itself, rounded to two decimals with `Locale.US` so the parse always sees a dot. The existing floor stays in place: any share whose truncated value is below 1 is raised to 1, so a tiny share still shows a sliver. Locale needs a new import.

In the request callbacks, `list` is only filled inside `onSuccess`. Right now a second load appends to whatever is already there. On failure, `list` is never set at all, so it can be stale or null when the view reads it. I reset it to a fresh `ArrayList` in both `onSuccess` and `onFailure`. A test should run the bar code under a comma-decimal locale such as Locale.GERMANY. It should also check that a failed request leaves an empty, non-null list.